The bookmark-create screen no longer builds against the rest of the reader. The action bar is now reached through the standard AppCompat support action bar, and the current reading state in AppSettings uses different names. As a result, the screen cannot set its custom header or find out which publication, page and layout mode the reader is showing. Please bring it in line so that bookmarks can again be added or removed for the page or pages on screen.

Right now the activity uses `getActionBarView()` to install its `ActionBarView` header and to set display option 16, which shows the custom view. It reads the open publication, the zero-based page index and the double-page flag from `AppSettings.CurrentSession`. `BaseActivity` now extends AppCompatActivity and configures its own bar through `getSupportActionBar()`, so this subclass should use the same accessor. The reading state it needs, meaning the publication, the current page and whether a two-page spread is showing, is now read from `AppSettings.currentView` as `publication`, `currentPage` and `showSpread`. I plan to switch to those names rather than add an adapter or a compatibility accessor, because the rest of the screen's logic does not need to change.

The uses are spread across onCreate, `refreshButtons()`, the add handler and the remove handler. The add handler sets the new bookmark's id from the current publication's thumb id. The remove handler passes the current publication and page to `BookmarkManager.removeBookmark`. Both must read from the same state object, or an add and a remove could target different publications. In `refreshButtons()` I keep the button rule exactly as it is. A single button shows when spreads are off, on the last page (`getPageCount() - 1`) while spreads are on, or on page 0. Any other case shows one button per page of the spread. I only change which fields it reads. The comment on the zero-based index still applies if `currentPage` is zero-based like the old field, and I should confirm that.

For tests, I want the screen to open with its custom header visible. With spreads off, only `currentButton` should show. With spreads on, a single button should show on the first and last page, and the left and right buttons on a middle page. Adding a bookmark should store the publication's thumb id and the page. Removing it should refresh both the list and the buttons.